The news module sends custom analytics events through a reporter class that offers several interchangeable entry points, named onEvent, reportEvent and report. Each caller picks one, so reporting looks inconsistent and is hard to follow. All news event reporting should go through one clearly named analytics API with a single method name. The events themselves, and their parameters, must stay the same.

In NewsListDataModel, when an ad item is both an ad and a download, the code starts AdDownloader, calls NewsReporter.reportClick, and then sends "ad_youku_download_click" via StatisticsReporter.onEvent. Other callers reach the same reporter through onEvent, reportEvent or report, with one or two string arguments. That drift is the problem. I am routing everything through NewsAnalytics.onEvent, which takes the event id and an optional second string. This is better than picking one of the existing StatisticsReporter names, because the old class still invites the other spellings.

Here the change is only the import and the one call. The event id stays "ad_youku_download_click" and the early return stays where it is. I still need to check that every other user of StatisticsReporter in the module is switched over, and that NewsAnalytics forwards to the same backend. A test should check that the download-click path still emits "ad_youku_download_click" exactly once, and only when isAd and isDownload are both true.